Two problems in the popup browser. Typing a numeric address such as 192.168.0.1 in the URL field, or picking one from the suggestion list, does not load the page: the text is treated as if it already had a scheme and goes to the web view bare. It should load as http://192.168.0.1 like any other dotted address. Also, on a device that has no browser history provider, opening a popup window fails instead of showing an empty suggestion list. Both cases should work, and tests should keep them working.

Both URL paths carry their own digits-only check. In UrlEditorListener, isIp is true when the text with its dots stripped is all digits and at least four characters long. In UrlSuggestionClickListener, isNumeric works the same way. Either flag counts as "has a protocol", so a bare IP probably goes to the web view with no scheme. The fix is to remove those flags so numeric text falls into the dotted-address branch. I expect that branch to add "http://"; I still need to confirm it. I am not adding scheme handling inside the numeric check itself. Keeping one rule for anything containing a dot is simpler, and it keeps the two listeners consistent. In the editor listener, the viewvalid test then checks for "about:" in the spot the IP check used to fill.

For suggestions, WebPopup passes the result of getContentResolver().query on Browser.BOOKMARKS_URI straight to moveToFirst. When no provider is registered, the result is null and that call throws. Substituting an empty MatrixCursor with the same columns lets the existing empty-cursor path run unchanged, with no separate null branch through the list-building code.

The tests should pin these down in BrowserTest. First, unregister the "browser" provider through ShadowContentResolver, open a second window, and assert that its URL field's adapter has zero items. Second, build each listener directly around a fresh WebView and a MultiAutoCompleteTextView. Fire IME_ACTION_DONE on "192.168.0.1" and click a ListView row whose map has url "10.0.0.1". Assert that the last loaded URLs are "http://192.168.0.1" and "http://10.0.0.1". Passing null for the first constructor argument has to be tolerated on these paths, which needs checking. The existing scheme cases in typed(), like "10.0.0.1:8080/x.html", should still pass.